The RTC request processor posts its outcome notices as bare numbers, 1099 and 1100. Readers cannot tell what they mean, and listeners matching on them can drift out of sync. The codes should be referred to by named, shared identifiers, with the values kept the same.

Right now the RTC request processor posts a BizMtNotice on BizRxBus. When the request branch runs, it carries MessageModel(1099), sent as soon as the request goes to asynSend and before any reply comes back. The other branch posts MessageModel(1100). Several sibling processors post bare codes the same way: 1054, 1084, 1109, 1026, 4003, 407, 3013 and others. So the meaning of each code exists only in comments, or in whatever code consumes it. I'll reference the message-code constants in HandlerMsg, WHAT_REQ_RTC_SUCCESS and WHAT_REQ_RTC_FAIL, rather than write local static finals in each processor. That gives senders and handlers a single source of truth.

The main risk is a value mismatch. I still need to check that WHAT_REQ_RTC_SUCCESS is 1099 and WHAT_REQ_RTC_FAIL is 1100 in HandlerMsg, and likewise for each sibling processor I switch over. A test should confirm that both branches of doRequest post the same "what" values as before. Handlers that switch on these codes should probably move to the constants too, but that still needs a look.